The share sheet no longer builds against the current shared libraries. The event bus, the login service, the short link bean, the share item adapter and the response observer's error callback have all changed shape, and the report and pull-black beans no longer carry their own visibility flags. Bring the share sheet in line with these APIs so the module compiles again. It should behave as before: copying the short link, logging in when needed, showing the share and "more" rows, and deciding when report and pull black appear.

Right now the share sheet imports `EventBusManager` from a `bus` package and calls `loginService.toLogin(TAG)` when an unauthenticated user taps an item. `copyShareLink` reads `extraShortLinkStr` off the short link bean and returns early if there is no bean or the link is empty. The forbid-user observer overrides `onErrorResult(e: Throwable?)`, and both adapters are filled with `setData`. Report and pull black are visible only when `posterType` is 0 and the bean's own `shouldShowReport()` or `shouldShowPullBlack()` returns true. None of this matches the libraries any more, and neighbouring presenters and activities are moving to `androidx.annotation.NonNull` and `app.bus.EventBus` at the same time.

For the bus, I import `app.bus.EventBus` under the alias `EventBusManager`. That keeps every call site in this file as it is, which I prefer to renaming them all for a pure relocation. The login call becomes `performLogin(activity, null)`. I still need to check that a null second argument is accepted and that the activity passed in is the one hosting the sheet. The short link now comes from `url`, and the empty check stays in place. `onErrorResult` has to take a non-null `Throwable` so it overrides the observer's method, which matches the `@NonNull` parameters in the Java presenters. The adapter method I need to call is `setData2`.

The companion object gets the name `LAUNCHER`. Kotlin callers do not notice, but Java callers reach it as `SocialShareActivity.LAUNCHER` instead of `.Companion`, so some Java launch code probably already expects that name. I'll search for `Companion` references before settling on it. For report and pull black, the beans no longer expose a flag. Whether the share info carries the bean at all becomes the signal, together with `posterType == 0`. I'll reword the doc comment to say so, so that nobody goes looking for a flag that no longer exists. One edge case matters here: if upstream ever attaches a bean that should stay hidden, the item will now show. So I need to confirm that the beans are only built when the entry is allowed.

Tests should check these cases:
- With `posterType` 0 and a report or pull-black bean present, the item shows; with the bean absent or a different `posterType`, it is hidden.
- Copying with a null bean, or with a null or empty `url`, copies nothing and shows no toast; a non-empty `url` reaches the clipboard.
- An unauthenticated tap triggers `performLogin`.
- A forbid failure still shows the failure toast and finishes the activity.